The helpers in UserStore that read and write the current user's message-reminder setting have vague names ("curr flag", "flag") that don't say which flag they touch. Callers can't tell what they do without opening them. They should be named after the message-reminder flag, with behaviour unchanged.

Today isCurrFlagOn looks up the user by UserPreferences.getCurrUserId() and, per its doc comment, reports whether the message-reminder flag is 1, returning defValue when no user is found. updateFlag(uid, currFlag) loads the user, sets msgremindflag when the user exists, and then calls update. When there is no user, update gets null and, as the comment says, writes nothing. Both names hide that msgremindflag is the only field involved. I am renaming them to isMsgRemindOn and updateMsgRemindFlag, and the parameter to msgRemindFlag, so each name matches the msgremindflag field it touches. I'm keeping the logic exactly as it is, including the null path, so this is a pure rename.

Every caller of the old names has to move over, and I still need to search the project for them. The comment in UserConverter names isCurrFlagOn, so it needs the new name too. Tests should confirm three things. The read helper returns true only when the stored flag is 1. It returns defValue when the current id matches no saved row. An update for an unknown uid changes nothing.